The test network screen subscribes to its Rx streams using cryptic, unclear type and scheduler names instead of the standard RxJava 2 API. That makes the screen hard to read, hard to check against the library's documentation, and inconsistent with the other activities and fragments being moved to the readable names. I want every subscriber and scheduler reference in this activity to use the normal public RxJava 2 names. Behaviour must stay exactly the same: the same button throttling, the same observing threads, and the same handlers running on click and on response.

Right now the activity wires five buttons (search, QQ, WeChat, Weibo login and test data) through `o.d(...)`, each with `throttleFirst(500, TimeUnit.MILLISECONDS)`, and subscribes anonymous `a.a.f.g<Object>` instances whose `accept` calls `testObservableRequest`, the three login methods, or `onTestDataClicked`. The search and test-data chains also call `observeOn(a.a.m.b_2.b())` first. `testObservableRequest` subscribes a raw `a.a.f.g` to `BaseInfo.testObservable()` and casts the result to `BaseMessage`. The meaning of these names is unclear from the code itself. The places that use them show that `a.a.f.g` has an `accept` method and is passed to `subscribe`. The same scheduler call sits where the other activities are switching to `Schedulers.io()`. So the fitting names are `io.reactivex.functions.Consumer` and `io.reactivex.schedulers.Schedulers.io()`.

I use fully qualified names at each call site and do not add imports. `UpdateActivity` and `MainActivity` are handled the same way, which keeps this edit local to the affected expressions. The semantics must not move: the search and test-data handlers still observe on the IO scheduler, the three login buttons still have no `observeOn`, and the throttle window stays at 500 ms. The raw `Consumer` and the `(BaseMessage)` cast in `testObservableRequest` keep their current shape, so I don't change the typing there.

The `o.d(...)` click sources are not part of this edit. `HomeFragment` moves to `RxView.clicks`, so whether `o` in this file still resolves, and whether it should follow, still needs a look. The file's imports also need checking so nothing unused or missing is left behind. A test should confirm that the activity compiles, that each button fires its handler once within the throttle window, and that the search and test-data handlers run off the main thread.